This hot-topic screen still calls the refresh layout through unclear single-letter methods and reaches the topic-detail launcher and video-list fragment through extra companion holders. That makes the code hard to read and out of step with sibling home screens. The calls should read plainly and match those screens, and pull-to-refresh, scroll-to-top refresh, topic navigation and video-list setup must behave exactly as they do now.

In setup, refresh_layout gets setEnableLoadMore(false) and then a call to E with a lambda that runs refreshData(false). The comment says only pull-to-refresh is used, so E is almost certainly the refresh-listener setter. In onRefreshed, after fling(0) and smoothScrollTo(0, 0) on hot_topic_nes, the code calls J, which is probably the programmatic auto-refresh. Nothing in this code explains those names. HomeTopicFragment and ForTeachHomeFragment are moving to setOnRefreshListener and autoRefresh for the same calls, so I use those names here too. Navigation goes through SquareTopicDetailActivity.LAUNCHER.createIntent, and the video list is built with HomeVideoFragment.FACTORY.newInstance. TopicPointAdapter and HomeVideoActivity are switching to SquareTopicDetailActivity.createIntent and HomeVideoFragment.create, so I follow that rather than keeping the holder objects.

The arguments must not change. The topic id still falls back to -1 and the title to an empty string. The video fragment still gets category, false, the tracking params and offset. I still need to confirm that those companion functions exist with matching signatures and that the refresh-layout methods resolve. Tests should check four things: a pull triggers refreshData(false), onRefreshed scrolls to top and starts a refresh, the detail intent carries the id and title with their fallbacks, and the created fragment receives the offset.